Getting an attachment's file, downloading it first if needed, has two public names today: a method on SyncEngine and a thin wrapper in the UI package. That duplication should go, leaving one way to ask for it. Forwarding a message must still bring along attachments that were never downloaded.

Today `SyncEngine.attachmentFile` calls the private `ensureAttachment`. It then re-reads the attachment row from `MailStore`, because the `Att` passed in may carry no path before the download. It returns the file only if it exists. The UI package wraps this as `SyncEngine.ensureAttachment`, and `forwardAttachments` calls `attachmentFile` directly. I am moving the one entry point into the `net` package as the `ensureAttachment` extension, next to the engine. I am deleting both `attachmentFile` and the UI shim. That means every UI file that used the shim now imports it from `net`. The `SyncEngine.ensureAttachment(a)` call sites stay as they are.

I still need to check that the new helper keeps the re-read after download and returns null when the file is missing. `forwardAttachments` relies on that null so `mapNotNull` drops the attachment. A test should start from a synced message whose attachment is not on disk yet. It should forward it and check the single result. The name should be "r.bin", the size should match the original bytes, the file should sit in `composeDir(key)`, and the bytes should be identical.